The API-level checks in the weapon activity and in its sound-delay animation listener compare Build.VERSION.SDK_INT against bare numbers like 11 and 15. A reader has to know the Android version table to see that 11 means the first release with view rotation and scaling, or that 15 is where the smoke-spawning split happens. These checks should say which Android release they mean by name, and the behaviour on every device must stay exactly the same.

Right now XD gates setRotation on puffView and bullet, and setScaleX/setScaleY on muzzleFlash, behind SDK_INT >= 11. It calls spawnSmoke() directly when SDK_INT <= 15. SoundDelayListener.onAnimationStart covers the other half with SDK_INT > 15. Those two smoke conditions are meant to be complementary, so each device spawns smoke exactly once and only from one place. With raw integers that pairing is easy to misread, and a later edit could break it without anyone noticing. Build.VERSION_CODES already holds named constants for these levels: HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. Swapping them in keeps the values and comparison operators identical.

I keep each operator exactly as it is. The >= stays on the rotation and scale checks, <= stays in XD, and > stays in the listener, so the split at level 15 is unchanged. I use ICE_CREAM_SANDWICH_MR1 in both smoke checks rather than restating one side as >= JELLY_BEAN. Using the same constant in both places keeps the complementary pair easy to spot. The only thing a test needs to pin down is that behaviour is unchanged: on level 15 and below, smoke is spawned from XD; above 15, it is spawned from the listener; and rotation and scaling apply from level 11 upward. Other literal SDK comparisons elsewhere in the project probably deserve a look as well.